When one login trap handler instance is reused, a login trap with no IP or MAC address sets its user on whichever workstation the previous trap named. Cold start traps already leave workstations alone in that case. Login traps should do the same, so a malformed trap cannot overwrite the wrong workstation's user.

The cold start handler avoids the stale-workstation problem on its own. It nulls `workstation_rsc` before calling `super.handleTrap`, and it calls `clearCurrentUser` only when a workstation was found. `LoginTrapHandler` does neither. After `BaseTrapHandler.handleTrap` returns early for a missing IP or MAC, the field still holds the previous trap's workstation, and `setCurrentUser` writes the new user there.

Rather than copy the reset into every subclass, I'll move `workstation_rsc = null` into the base `handleTrap`, next to where `addList`, `updateList` and `messages` are already cleared before the validity check. I'll also guard the null case inside the base `clearCurrentUser`. Cold start can then drop its own reset and guard, and login needs its own null check around `setCurrentUser`. Other subclasses that use the field after `super.handleTrap` probably need the same look. The existing test should reuse one `LoginTrapHandler`, send "bob" from a real workstation and then "eve" from one with no MAC, and assert that the workstation still shows "bob".